When a track finishes preparing, the player publishes the track's metadata to the media session and refreshes the notification. It does this through classes and members whose names say nothing. It also copies the library's own work by hand: it checks key types itself, writes into the builder's internal bundle, and rebuilds the framework metadata through a parcel. This is hard to read and fragile, and it depends on library internals. The same behaviour should be expressed through the public media-compat API and the service's plain accessors. Metadata, playback start order and the notification should stay as they are.

Right now `onPrepared` builds the metadata with a builder class whose name is unclear. It fills three string entries with a method that is just as unclear, using values from `MediaService.getMediaItemOf`. For the bitmap and the duration it leaves the builder entirely. It reads a key-type map straight off `MediaMetadataCompat`, throws its own `IllegalArgumentException` when a key is registered with the wrong type, and writes into the builder's inner `Bundle` with `putParcelable` and `putLong`. It then constructs `MediaMetadataCompat` directly from that bundle. After that it reaches into the session object held by `HttpClient`, assigns the metadata to a field, and lazily creates the framework `MediaMetadata` through a `Parcel` write, rewind and read. Only then does it call `setMetadata` on an inner object. The playback state is read through a bare field instead of an accessor.

None of this is needed, because `MediaMetadataCompat.Builder` already provides `putString`, `putBitmap`, `putLong` and `build()`, and `MediaSessionCompat.setMetadata` accepts the compat object. The library probably does the same key-type check and the framework conversion internally. The hand-copied versions only tie this class to private fields that can change without notice. I'll use the public builder for every entry, build once, cast `httpClient.session` to `MediaSessionCompat` and call `setMetadata`. The playback state becomes `getState()`.

I could keep the manual checks and only rename things, but that would still leave the raw bundle writes and the parcel round trip in place, and that duplication is the whole problem. Going through the builder also means all five entries pass through one path instead of two. The ordering comment stays meaningful: every put happens before `build()`.

Some behaviour has to stay exactly as it is. `String.valueOf` still turns a missing map entry into the text "null", and I won't change that here. The duration still comes from `getDuration()` as an int and is widened to long. The encoded key strings and their `decode` calls stay untouched, and I won't try to interpret them. `setMetadata` must still run before `getSharedMediaPlayer().start()`, and `setPlayingState` must still run before the state is read for the notification. A wrong-typed key will still produce an `IllegalArgumentException`, now presumably from the builder. The earlier note that entries added before the throw are already in the builder no longer matters, because nothing is built in that case.

Other code has to move with this. `MediaService` needs to expose `getMediaItem` in place of `getMediaItemOf`, and keep `getBitmap` alongside it. The related loader code is moving to `getBitmap`/`setBitmap` and to `getState()` on the playback state, so the naming should stay consistent across callers. I still need to check that `getPlaybackState` returns a `PlaybackStateCompat`-like type with `getState()`, and that `HttpClient.session` really holds a `MediaSessionCompat`, since the cast depends on it. The unused imports for `MediaMetadata`, `Bundle`, `Parcel`, `ArrayMap` and the unclearly named classes go away.

A test should drive `onPrepared` with a prepared player and a known media item and bitmap. It should then check that the session's metadata holds the three strings, the bitmap, and a duration equal to the player's duration as a long. It should check that a missing item field shows up as "null". It should also check that `setMetadata` happens before `start()`, and that `showNotification` receives the item map, the bitmap and the state reported by `getState()` after `setPlayingState`.